The dependency factories in app.di, FlagCheckFactory among them, are written against unclear types (ep.d_2, ep.e_2) and read a raw field `a` from the context provider. They should use the standard Dagger factory and javax.inject provider contracts, so the wiring is readable and consistent across the module.

Today FlagCheckFactory implements ep.d_2 and holds an ep.e_2 as contextProvider. It reads contextProvider.a directly and casts that to Application before calling AppModule.providePreferences. With selector 0 it compares getSettings().getStringFlag() with "1". With any other selector it checks whether getIntFlag() == 1. The trouble is that the code depends on an opaque field instead of a provider call, so nothing makes the lookup go through a provider contract. I want the class to implement dagger.internal.Factory, take a javax.inject.Provider, and call contextProvider.get(). The switch logic stays exactly as it is.

The sibling factories (ModuleProviderFactory, MdServiceFactory, DatabaseFactory, PackageNameFactory and others) need the same switch. Where they call d3.p_2.e, that becomes Preconditions.checkNotNullFromProvides. Whatever code constructs these factories probably needs a look too, since it must now pass a Provider. A test should check that both selector branches return the same booleans as before for given string and int flags.